The MISO adder symbol sometimes draws an input line that should be missing. When the symbol's form list has RIGHT_MISSING or TOP_MISSING as its second entry, the right or top connector line still appears, though it is hidden correctly when the same value is the first entry. The right and top lines should be omitted whenever the form list marks that side missing, wherever the marker sits. Otherwise the drawn symbol does not match its configured form.

The conditions guarding the right and top lines in MisoCanvas are long OR chains over adderSymbolForm.get(0), adderSymbolForm.get(1) and outDirection. Taking the right line: each of the three disjuncts needs get(0) to differ from RIGHT_MISSING. The last two then need get(1) to differ from TOP_MISSING or from BOTTOM_MISSING, and a single value can never equal both. So once get(0) is not RIGHT_MISSING, the whole expression is true, and if get(0) is RIGHT_MISSING it is false. In effect it asks only "is the first entry RIGHT_MISSING?". It never reads get(1) for RIGHT_MISSING, and outDirection has no real effect. The top line has the same flaw with TOP_MISSING. That is why a missing marker in the second slot is ignored.

I will not repair the chain by adding more cases. The intended rule is simply "skip the line if this side is marked missing", so I'll use adderSymbolForm.contains for RIGHT_MISSING and TOP_MISSING. Order no longer matters. The list length no longer matters either: the old code probably called get(1) on lists with fewer than two entries, and contains does not. Since outDirection had no effect here before, dropping it does not change the output side. The left and bottom guards are above this code and still need a look for the same flaw. Tests should render forms with RIGHT_MISSING or TOP_MISSING in each position and check the matching line is absent, while the other lines still draw.